The provider classes in app.di3, DisplayMetricsProvider among them, declare a provider interface but have no instance accessor. They use cryptic names for that interface and for the null-check helper. They should work as real dependency-injection factories that can be handed to the graph, with readable types, so the graph can obtain values through them.

DisplayMetricsProvider claims to implement h.d.d<DisplayMetrics>, but it has only a static provideDisplayMetrics method. That method takes a value from ObjectFactory.createDisplayMetrics and null-checks it through h.d.h_2.e, whose name is unclear. With no instance get method, the class cannot be used as a provider object. The same gap exists in the sibling providers for Bundle, PrefsAccessor, the data sources and the APIs. The API providers also take a parameter of the unclear type r.s, where Retrofit is what is meant.

I want each class to implement Dagger's Factory with an overridden get() that delegates to the static method. The static method should stay as it is, probably because other callers still use it directly. The null check should move to Preconditions.checkNotNullFromProvides, so a null return still fails the same way.

DisplayMetrics has no inputs, so its get() just calls provideDisplayMetrics and needs no constructor. Siblings that need a Context or Retrofit take a Provider for it in their constructor. The places that build these providers will probably need a look.

A test should check that get() returns the value from ObjectFactory and that a null result still throws.